The Robolectric test classes (the search test among them) start each test from whatever state the previous test left behind. Logged-in users, stub-server data and other shared state carry over between tests. The result is order-dependent runs and possible flaky failures. Every test should begin from a clean, known state.

SearchTest runs under RobolectricTestRunner and has no per-test setup. Its tests go straight into SearchActivity, which uses ItemAPI/search through http.HttpUtils. Robolectric recreates the application per test, but static state in the project's test support is probably not reset. That covers a logged-in session, stub-server seeds and cart contents. A test that logs in or changes data can then affect SearchTest depending on run order. The new wallet test logs in explicitly through TestSupport.logIn, which makes this leakage more likely.

The fix is a shared reset in TestSupport that every test class calls from a JUnit @Before method. I am not making a custom runner or a base class. A plain @Before in each class is explicit and matches how the new wallet test is written. The same setUp goes into CategoryTest, LauncherTest, CoreLocalTest, PushTest, ThemeAndSpreeTest and the others. What TestSupport.reset actually clears still needs a check. A good test runs a logged-in test before SearchTest and confirms search still behaves as it does for a fresh user.